The book detail test for downloading and reading stops once the reader screen is launched. It checks that an intent with the right book id and a non-empty file path was sent, and nothing more. It never checks that the reader opens the downloaded book and displays it. The test should build the reader from that intent and confirm that its first page shows the book's title page. It should also keep the downloaded file so the already-on-shelf path can be exercised against a real file. Without this, a reader that silently fails to load the book would still pass.

Right now the test waits for the next started activity that is not null, then asserts it targets EpubReadActivity with BOOKID "2017001005" and a FILE_PATH pointing at a non-empty file. Later it reopens BookDetailActivity, deletes the file, taps "点击阅读" and asserts that the path is reused and the file stays gone. The reader itself is never run. I also expect a permission request to be started before the reader. Its intent has no component, so the first non-null intent can be the wrong one, and calling getClassName() on its null component would fail. The wait condition should therefore also require a non-null component, which skips over the permission request.

To check that the book is actually displayed, I build EpubReadActivity with Robolectric from the captured intent and call setup(). The content container at_epub_content_rl probably holds a MyWebViewGroup as its first child. Its first page view exposes a WebView through getMyWebView(). The reader probably loads chapters asynchronously and with posted delays, so one idle is not enough. I loop 25 times, idling the main looper by 100 ms and sleeping 20 ms in each pass, so background work and delayed main-thread work can both run. Then I use TestSupport.waitFor to wait until the shadow WebView's last loadDataWithBaseURL data contains "从长安到撒马尔罕", the title text. That ties the assertion to what the user sees, not to internal state.

Deleting the file before the second tap no longer fits. It was meant to prove that no second download happens, but the reader now has to open a real file, and keeping the file on disk matches the "already on the shelf" case. So I drop the delete and the `!file.exists()` assertion. The path equality check stays, because it is what shows the stored path is reused. I need imports for Looper, ViewGroup, WebView, MyWebViewGroup and java.time.Duration. The journal test gets a similar check on CurlActivity in the same spirit.

The edge cases are the permission intent arriving first, the reader's content loading late, and the risk that the cast chain breaks if the layout changes. The test should pin down that the launched reader shows the downloaded book's title text, and that reopening the detail screen offers "点击阅读" and passes the same file path again.